After an interstitial fails to load once, the app never shows one again, because nothing asks for a new ad. Ads should recover on later show attempts. Also, the banner ad outlives the game activity and keeps loading after that activity is destroyed, so it should be released along with it.

Today the constructor requests the first interstitial, and each later request comes only from onAdClosed. If a load fails, no ad is ever shown, so onAdClosed never runs and nothing requests again. showPop then drops every call silently for the rest of the session. I will have showPop request a new ad when the interstitial is neither loaded nor loading. I prefer this to retrying from a failure callback, which could loop quickly with no backoff. Tying retries to show attempts keeps them at the pace the game asks for ads. The isLoading guard prevents a second request while one is in flight. The call that starts the retry still shows nothing; the request serves a later call.

The banner view, which the code comment calls static, is held by the singleton, so it outlives the activity it was built with. I will add a method that destroys mAdView and sets it to null. StarActivity's onDestroy calls it before super.onDestroy. The null check covers a banner that was never created and a second call. Any other activity that creates a banner probably needs the same call; that still needs a look.

Tests should pin down three things. After a simulated failed load, showPop issues exactly one request. While a load is in progress, showPop issues none. Destroying the banner twice does not throw.